Pressing the keyboard's custom submit key does nothing in the change-password dialog or on the password screen. Only a hardware Enter works. Submitting from the soft keyboard should work there too. Separately, the change-password dialog can crash when a request finishes after the user has cancelled the dialog, and when a failure arrives without an error body or error code. In both cases it should fail quietly or show the generic error.

Today the editor-action listener compares the incoming action id with R.integer.login_ime_id. That is the resource identifier, not the integer value the resource holds, so it never matches the IME action the EditText actually sends. Only the IME_NULL branch fires. I need to compare against getResources().getInteger(R.integer.login_ime_id). The same mistake is in PasswordActivity's listener, so I fix both. The session-timeout test currently submits by clicking the continue button. It should instead drive onEditorAction with IME_ACTION_DONE on the password field, which pins down the keyboard path. That assumes the field's imeActionId resolves to that value, which I still need to check in the layout.

In the AuthCallback, onSuccess and onFail touch the dialog's views, show toasts and call dismiss(). If the user cancels while the request is in flight, those views are gone. So I bail out early when getDialog() is null, since that is the cheapest signal that the fragment's dialog no longer exists. onFail also switches directly on errorBody.code. A network failure can probably deliver a null errorBody, and switching on a null String throws. Mapping a null body or null code to an empty string sends those cases to the default generic message. That keeps ERROR_CODE_INVALID_PASSWORD as the only specific case, without adding a separate branch.